The filter section row in the filter panel has fallen out of step with the filter code around it. The shared filter item type, the parent filter adapter, the child-visibility flags on the section data and the px-to-dp helper have all moved to new forms. As a result the section view holder no longer builds against them. It needs to follow those APIs again without changing what users see. The parent filter row, the child filter row that shows or hides with the selected parent, and the start margin of the child list should all behave as they do today.

Today the section holder builds its parent list with ParentFilterAdapter. It reads data.isChildVisible and mData.isCurrentChildVisible as plain properties. Its update override takes a FilterItem, and it converts the measured title width through an extension, itemView.context.pxToDp. The surrounding code has moved on. The child FilterItemAdapter's updateSelected now takes a FilterItem3, and it decides sibling clearing by FilterAttribute.ExclusiveAttribute instead of a ScreenState value. So the filterUiData I pass to childFilterAdapter.updateSelected has to be a FilterItem3. The update override probably has to match a listener signature that changed the same way. I still need to look at that interface to be sure.

The fix is to follow the new shapes rather than add adapters or shims inside this holder. The parent list moves to FilterListAdapter6, built with the same arguments: the bridge callback, the view model and ::updateChildFilters. The two visibility flags become calls, isChildVisible() and isCurrentChildVisible(). The width conversion goes through DisplayUtils.pxToDp(context, px), the same shape that initAccessView(itemView) now takes in the child adapter. I must also check that FilterListAdapter6 still offers updateSelected(item, parentFilter) returning whether the selected parent changed, and getTitleDesireWidth(recyclerView, title). The holder depends on both keeping their meaning.

The logic itself must not move. In onDataChanged, the child list shows only while a parent is selected and isChildVisible() holds; otherwise it stays hidden. In update, the child list stays visible only if the parent list is visible, the parent adapter reports no change of selected parent, and isCurrentChildVisible() is true. The edge decoration stays at the title width in dp plus 20 at the start and 16 at the end. A test should pin these down: a hidden parent forces the child list to GONE, a parent selection change in update hides the children, and a known title width gives the expected start margin.